The API call classes, such as the absent-list sender, each expose their own `suspend operator fun invoke()` with an inferred return type. No shared type ties them together, so a caller cannot accept or run "any call" generically. Every call should be usable as a plain suspend function that returns a typed response.

Today SendAbsentListCall has a standalone `suspend operator fun invoke()`. Its return type comes only from whatever `mainModule.apiService.listSickList` returns. The sibling calls (DeleteAbsentItemCall, SaveEventReadCall and others) follow the same pattern, so nothing in the type system marks them as one family. I want each to implement the Kotlin suspend function type `suspend () -> Response<T>`. For this one, T is AbsentResponse. The class then overrides `invoke` with an explicit return type. This fits better than a custom interface because any code that expects a suspend lambda can take these objects directly. The new call classes are written the same way. The explicit type also makes the compiler check that `listSickList` really returns `Response<AbsentResponse>`, which I still need to confirm in the service declaration.

I also drop the `request =` named argument on Sicklist. This probably matches a change in how Sicklist's constructor parameter is declared, so I should check that it still compiles. The dates and absenceType still pass through unchanged. A test should assign the call to a `suspend () -> Response<AbsentResponse>` variable and check that invoking it sends the same request body as before.